ApmChecker reports the reflection failures it hits while reading the "debug.instabug.apm.app" system property through the logger's exception method. These should be reported as errors instead, in line with how the logging in this part of the code is meant to be used. The existing messages should stay the same.

ApmChecker reads the system property "debug.instabug.apm.app" by reflection, calling get.invoke(null, ...). It catches IllegalAccessException, InvocationTargetException, NoSuchMethodException and ClassNotFoundException. Each handler passes the exception message, or an empty string when the message is null, along with the exception to logger.logException. These failures are not fatal, because execution goes on to the null/empty handling that follows. So they should go through logger.logError, which probably fits the logger's intended error path better. My guess is that logError takes the same (String, Throwable) arguments, but I still need to check the logger interface to confirm it.

The fix is to switch the method name in all four handlers and leave everything else alone. That means keeping the null-message guard and not merging the catch blocks. The fallback behaviour after a failure also stays the same.

A test should fail the reflection lookup, for example when the class or method is missing. It should then check that logError is called with the message, or an empty string when the message is null, and with the exception. It should also check that logException is no longer called.